Loading a room's group from the repository, by calling getGroup on a room id, has no test. If the group flow never completes, any caller that collects it hangs. I want coverage showing that getGroup requests the room, emits exactly one successful result, and then ends.

getGroup("r1") returns a flow that callers collect, probably with toList or by collecting until it closes. GroupInformationTest already has a MockWebServer server and a repository() helper, but no test checks what getGroup requests, what it emits, or whether the flow finishes. A flow that keeps running after its single emission would make toList block forever. So the key property is termination, not just the value emitted.

I'll enqueue one room body whose content holds a group with id "g1" and subject "VIP". Then I'll collect with toList inside runBlocking, wrapped in withTimeout(5000), so a flow that never ends fails the test instead of hanging the whole suite. The test should pin three things: the request path is /v1/rooms/r1, there is exactly one result, and that result is a ResponseResult.Success. Using single() catches both zero and extra emissions. The only new import is withTimeout.